The generated view-binding classes for several screens, including gift card details, saved cards and login, bind their views through helper calls named `Utils.a` and `Utils.b`. What these names mean is unclear, and they do not match the binding utility API the rest of each class already uses. These screens should bind through the standard ButterKnife helper names, so that the code builds and reads like ordinary ButterKnife bindings. Required-view checks, type casting, the field-naming error descriptions and the click wiring must all behave exactly as they do now.

In the gift card details binding constructor, the back button is first looked up with `Utils.findRequiredView`, using a description that names both the `ivBack` field and the `onViewClicked` method. That result is then passed to `Utils.b` with `ImageView.class` to produce the field. The view is kept in `backButtonView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every other field, from `tvTitle` through `allTransactionFrameLayout`, is assigned by `Utils.a(source, id, description, Class)`.

The same `Utils` class is already called by its real name, `findRequiredView`, a few lines earlier. So `a` and `b` stand out. Their shapes line up with two helpers: one that finds a required view in `source` and casts it, and one that casts a view already in hand. I take these to be `findRequiredViewAsType` and `castView`. The short names are unclear and probably do not resolve against the ButterKnife runtime the project links. That would leave these binding classes unable to compile, or at best tied to names nobody can read.

I will call `findRequiredViewAsType` and `castView` directly with the same arguments in the same order. I considered two other ways. A small local class exposing `a` and `b` would keep the odd names alive and hide behaviour behind them. Hand-written `findViewById` calls with casts would lose the library's required-view check and its description-based error. Using the library names keeps three things intact: an absent required view fails binding at once instead of leaving a null field, a wrong type is reported against the field name, and the description strings keep their purpose.

There are a few edge cases. For the back button, `castView` must receive the very `view` that `findRequiredView` returned, since that same object is stored in `backButtonView` and carries the listener. Unbind detaches the listener through that reference later. Calling `findRequiredViewAsType` on `source` for `ivBack` instead would look the view up twice for no reason. The description strings, resource ids and target classes (`RATextView`, `MaterialProgressBar`, `RelativeLayout`, `RecyclerView`, `FrameLayout`, `TextView`) stay exactly as they are. Only the helper names change.

The same pattern appears elsewhere. `SavedCardsActivity_ViewBinding` calls the helpers through the fully qualified `butterknife.internal.Utils`. `LoginActivity_ViewBinding` uses `b` for its click-target views, such as the back button, the show/hide password toggle and the forgot-password button, and `a` for its plain fields. All of these get the same renaming. I still need to search the whole project for any other `_ViewBinding` classes calling `Utils.a` or `Utils.b`, and to check that the ButterKnife version on the classpath really exposes `findRequiredViewAsType` and `castView` with these signatures.

For tests, the first bar is simply that the project compiles with these binding classes. Beyond that, a test should inflate the gift card details layout and bind it. Each bound field should then be non-null and of its declared type. A click on `iv_back` should reach `onViewClicked` with that view, and unbinding should detach the listener. A second test should bind against a layout missing one required id and expect binding to fail with an error naming the field. That confirms the strict behaviour is kept.